The view binding adapters for `isShow`, the corner background (`radius` with `bgColor`) and the optional corner background with stroke are top-level Kotlin extension functions. Code that calls them directly, especially from Java, can only reach them through a class name derived from the file, and must pass the view in an unclear receiver position. I want them grouped under one clearly named holder, as plain static methods that take the view as an ordinary first argument. The layout attributes and visual behaviour must stay exactly as they are.

There are three top-level extension functions on `View`, each annotated with `@BindingAdapter`. `bindVisibility` switches between VISIBLE and GONE. `bindCornerBackground` needs both `radius` and `bgColor`; it converts the dp radius to px with `TypedValue.applyDimension` and fills a `GradientDrawable` with `Color.parseColor`, so an unparsable string throws. `bindOptionalCornerBackground` takes the same attributes plus a stroke width and colour, with `requireAll = false`. These work for data binding, but the only way to call them from Java is through the file's generated class. Neighbouring helpers in this codebase are objects with `@JvmStatic` members, and these adapters should follow that pattern.

I'll put the functions inside one object, add `@JvmStatic` to each, and turn the receiver into an explicit `view: View` first parameter. `@JvmStatic` is essential. Without it the methods become instance methods on the object. The binding compiler would then expect an adapter instance, probably through a binding component, and the layouts would stop resolving. I could keep the functions as extensions inside the object, but Kotlin callers would then need the object in scope to call them, which is awkward. An explicit view parameter reads the same from Java and Kotlin, and it matches the static signature the binding compiler wants.

The body changes are mechanical: `resources` and `background` now go through `view`. The attribute names, the `requireAll` flags, the nullable optional parameters and the dp-to-px conversion all stay the same, so layouts should not need edits. Any Kotlin code that calls these as extensions, like `someView.bindVisibility(...)`, still needs a look and an update. Tests should check that the layouts still compile and bind. They should also pin down that `isShow=false` gives GONE, that the radius scales with display density, and that a bad `bgColor` still throws.